The main Earthquake activity and its drawer toggle refer to the support library through short, unclear names: a base class called ac, a toggle type android.support.v7.a.e, and calls such as g().a(true), drawerLayout.i(...) and drawerToggle.a(). These do not match the support library's public AppCompat API, so the code is hard to read and probably will not build against the library as published. The activity should use the documented AppCompat and DrawerLayout API, with the same behaviour: the home button opens and closes the drawer, and the action bar title switches between the app title and the current section title.

Today Earthquake extends a class named ac and holds its drawer toggle as an android.support.v7.a.e. It reaches the action bar through g(), closes the drawer with drawerLayout.i(drawerList), and queries it with drawerLayout.j(drawerList). The toggle is driven by a(newConfig), a(item) and a(). DrawerToggle overrides a(View) and b(View) to set the title. None of these names says what it does. They are not the names the AppCompat library publishes, which is probably why the project will not build and test cleanly against the real dependency.

The fix is to use the published names and keep the logic as it is. Earthquake becomes an AppCompatActivity, and drawerToggle becomes an ActionBarDrawerToggle. The g() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The drawer calls become closeDrawer and isDrawerOpen. The toggle calls become onConfigurationChanged, onOptionsItemSelected and syncState. I map each call by its position in the activity lifecycle and its argument types. For example, the call in onPostCreate is the state sync, and the one that takes a MenuItem is the options handler. I could keep a thin wrapper under the old names, but that keeps the unclear API alive and changes nothing that matters. Renaming in place is simpler and easier to review.

DrawerToggle has to change in step. It should extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. These set the title to owner.titleText or owner.currentTitle through getSupportActionBar(), then call invalidateOptionsMenu(). Any other activity that now extends AppCompatActivity should probably switch to the support versions too. QuakeMaps still needs a look for getSupportFragmentManager. The fragment swaps in Earthquake keep using getFragmentManager(), because the fragments there are framework fragments, and I won't touch that.

Edge cases: getSupportActionBar() can return null if the theme supplies no action bar. That is worth a check, but the calls assume one exists, as the g() calls did. The drawer closes and the selected item is checked in both the direct selection path and the path that runs once the network allows it. Both have to use closeDrawer, or one path would leave the drawer open.

The test should press android.R.id.home and check the drawer's real state with DrawerLayout.isDrawerOpen, not the view's visibility. It should also check that the support action bar title reads "Earthquake" while the drawer is open and goes back to the current title, here "Recent", once it closes. Robolectric draws no frames, so the test must step the main looper and call computeScroll until the drawer finishes sliding. Otherwise the open or closed callbacks never fire and the title checks would fail. The map test should read the map fragment through the support fragment manager.